Several of the app's own helpers live inside packages that belong to third-party libraries (the Google measurement package and androidx.activity) and have unclear names like i4_2, n4_2 and j_2. This is confusing: readers assume they are library code, callers cannot tell what they do, and the app risks clashing with real library classes of the same package. The consent screen and the translator activity depend on them. I want these helpers in the app's own packages under descriptive names, with behaviour unchanged (date text, block xor, default font, interface language, the periodic ad step and the consent form's kind-20 action).

Right now ConsentController imports i4_2 and n4_2 from com.google.android.gms.internal.measurement and builds an androidx.activity.j_2 with kind 20 when the form sends actionType 3, then returns true. It reads its colour list attribute at index 7 through i4_2.k, and it passes n4_2.h as the nb0 argument when it builds the my instance. The translator activity uses the same classes for the date string, the default typeface and the language setup. DataHolder uses n4_2.q to xor each keystream block, which is 64 bytes, or remaining % 64 for the last one. None of these are library classes. They are app code placed under library package names, and their one-letter names say nothing about what they do.

I am moving each class into an app package and naming it after its job. The time and xor helpers and the nb0 constant go to utils. The typeface, language and split helpers go to a second utils class. The periodic runnable goes to the ads package, where AutoAdPublisher already lives, so it no longer needs to import it. Rather than carry i4_2.k across, I want to use MaterialResources.getColorStateList from the Material library. k prefers a resource reference and falls back to array.getColorStateList, and I expect the Material helper does the same. I still need to check that, including the case where index 7 has no value, because k then returns array.getColorStateList(index), which may be null. I also need to check whether lint flags that helper as restricted.

Every caller has to move with the classes: this controller, the translator activity, DataHolder, and AdsTest, which reads PERIOD_MS. Tests should pin down that actionType 3 still runs the kind-20 task on the executor and returns true. They should also cover that the periodic step still fires after PERIOD_MS and that xor still handles a final block shorter than 64 bytes. For colours, they should check that a colour given as a reference and one given inline both resolve.